Review and approval emails show the deadline on a 12-hour clock with no AM/PM marker, followed by " hrs". A deadline of 17:00 shows as "05:00 hrs", which reads as early morning. That is misleading for reviewers and approvers. The deadline should show on a 24-hour clock, for example "15 March, 2030 17:00 hrs", and tests should confirm the rendered text.

Every place that formats a deadline for mail uses SimpleDateFormat with "dd MMMM, yyyy hh:mm" and then appends " hrs". This covers SendReviewEmail, ApprovalManagerImpl, and two spots in ReviewManagerImpl. The lowercase hh pattern is a 12-hour clock, and with no "a" marker any afternoon time is ambiguous. The " hrs" suffix already implies 24-hour notation, so the fix is to switch to HH everywhere rather than add an AM/PM marker. The comments next to the pattern describe a 12-hour clock and need updating too.

For tests, the test fixture currently builds deadlines as "now plus N milliseconds". That makes the rendered text unpredictable, so a test can't assert it. I'm adding a fixed-date overload to the fixture, deadline(hour, minute), for 15 March 2030 at a given local time. It builds a GregorianCalendar and formats it with the same ISO pattern as the existing helper. Because both building and rendering use the local zone, the expected string is stable. The approval fixture will use 17:00, and the approval test checks the mail for "15 March, 2030 17:00 hrs". The review test passes 16:45 explicitly and checks for "16:45 hrs". Both are afternoon hours, which is exactly where hh and HH differ. The existing relative-millisecond helper stays for cases that don't assert the text.